Several things on the ski map screen are broken. The fragment's options menu appears empty because nothing is ever put into it. Choosing a resort from the picker creates its offline map, but when that download finishes the map stays in online mode and the network indicator does not change. This differs from what happens when the app restores a resort at startup. Also, the picture and video attachments sent with a report reach the server without their file names.

Right now `onCreateOptionsMenu` only calls super, so the menu stays empty. I need to inflate the fragment's menu resource there, before the super call. The resource is probably `R.menu.menu_ski_map`, but I still need to check that it exists with the items that `onOptionsItemSelected` expects.

When a resort is picked, the code builds `SkiOfflineMap(mActivity, resort, null)`, and the comment says plainly that it skips the callback the startup path passes. The result is that a finished download never flips `network` to false and never refreshes the indicator. I will pass a callback that hands back the offline flag, and it will do what the startup path does: set `network = !offlineMapFlag`, call `updateNetworkStatus()`, and call `skiSettingChangeMap()`. The callback probably fires on a download thread, so I wrap it in `runOnUiThread`. I prefer this over rechecking the offline state after `showSelectResort`, because the download finishes later and only the callback knows when. One edge case is a callback that arrives after the fragment is detached. `mActivity` is held, but I should check whether that is harmful. A test should select a resort, let the download complete, and assert that the map switches offline and the indicator updates.

For the uploads, each part map uses the key "name" for the file name. The multipart builder probably reads "file_name" alongside "file_id" and "content_type", so I rename the key for both the picture and the video. I will confirm the key in the upload helper, and a test should check that the request carries "Picture.jpg" and "Video.mp4".